In CLauncherImpl, the second parameter of preRun and postRun is called projectName, yet the trace messages print it as "testPath". The name and the log text disagree, which confuses anyone reading the code or the logs. The parameter should be named for what it actually carries, a test path.

Right now preRun and postRun in CLauncherImpl take a String named projectName. Both methods only log it, behind the label "testPath=". The label says it is a test path, so the parameter name is probably the wrong part. I'm going to rename the parameter to testPath in both overrides and update the concatenations to match. The alternative is to relabel the log as projectName, but that would go against what the trace text already claims the value to be.

In Java a parameter name is not part of the method signature, so the override still matches CLauncher and callers need no changes. The abstract declarations in CLauncher, and any other implementations, probably use the same misleading name and deserve a look so the naming stays consistent. Behaviour does not change: both methods still call traceln at level 3 and return CReturnStatus((short) 1, null). A test only needs to confirm that they still return that status and that the trace still includes the path value passed in.